The UpdateNotificationEntry constructor names its argument `type`, but the value it receives is the notification's payload. Its id comment also talks about the type. That name misleads anyone reading or calling the code. The argument should be named for what it really is, with no change in behaviour.

The constructor takes a String called `type`. It uses that string's hashCode, a dot and the creation millis to form notificationId, then stores the same string in the `payload` field. Nothing treats it as a type, so the name and the id comment both describe the wrong thing. I rename the parameter to `payload` and fix the comment to match. Because the parameter now shadows the field, the assignment has to become `this.payload = payload`. Without the qualifier the field stays null, and every notification would lose its payload.

The id format is unchanged, and so is serialVersionUID, so stored entries still deserialize. Callers pass the argument by position, so none of them need to change. A test should build an entry from a known string and check two things: that payload equals that string, and that notificationId starts with its hashCode followed by a dot.